The save-to-album helpers in the video editing activities (speed, filter and the third editor screen) use names such as paramFile, paramLong, localContentValues, localContentResolver, localUri and localException. These names say nothing about what the values hold, which makes the MediaStore insert, copy and delete flow harder to follow and review. The helpers should read with plain, meaningful names, consistently across all three activities. Nothing a user sees should change: saved videos must get the same MediaStore row, the same copy behaviour on Android 10+, and the same play-button enabling as today.

getVideoContentValues builds a ContentValues row for a video: a title and display name, the "video/mp4" MIME type, DATE_TAKEN from the millisecond timestamp, DATE_MODIFIED and DATE_ADDED from that timestamp divided by 1000, and the absolute path and length of the file. In this activity the title and display name are the fixed string "a999.mp4". In the other two activities they come from the file's name. saveVideoToSystemAlbum gets the content resolver, inserts that row into EXTERNAL_CONTENT_URI, and on SDK 29+ with a target of 29+ opens an output stream on the returned URI and copies newoutPath into it. If the copy fails it deletes the row and returns false. Otherwise it broadcasts a media scan for the URI, stores the URI in the static vioUri, and returns true.

The logic is fine to read. The names are what slow it down. A long called paramLong hides that it is a millisecond timestamp, and that matters because two of the columns divide it by 1000 and one does not. localUri, localContentResolver and localContentValues add a prefix that means nothing in Java. I want names that carry meaning: file, timeMillis, values, resolver, uri, and e for the caught exception. That last one follows the inner IOException handler, which already uses e.

I am doing a rename only, and I keep it to these two methods. I could also reshape the code, for example by folding the nested SDK checks into one condition like the other activities do, or by pulling the duplicated helper into a shared class. But that mixes behaviour-adjacent edits into what should be a purely mechanical review. Other things in this code also need a separate look, such as the hardcoded display name, the copy reading newoutPath and not Vfile, and whether the output stream gets closed. Renaming must not quietly change any of them, so I leave them as they are. Keeping the edit to identifiers means the review is a check that every use moved together.

One scoping point needs checking. The outer catch will now declare e while an inner catch inside the try also declares e. The inner catch parameter's scope ends inside the try block, and the outer catch's parameter is not in scope there, so the two do not clash and the code compiles as before. Vfile keeps its name because it is the public parameter and the comment already refers to it. The explanatory comments stay put, and they still hold because they talk about DATA, newoutPath and the returned row URI, not about the old local names.

The same rename goes into HaeraActivity and LvjingActivity so that the three copies of these helpers stay recognisably the same. Their getVideoContentValues and saveVideoToSystemAlbum get identical new names, and their static URI assignments (LvjingUri here, vioUri in this file) use uri. Because the methods are public static, I should search for external callers. Only parameter and local names change, not signatures, so callers are unaffected.

A test should show that behaviour is unchanged. For a fixed File and a fixed timestamp, getVideoContentValues should still produce the same keys and values: TITLE and DISPLAY_NAME "a999.mp4" here, DATE_TAKEN equal to the timestamp, DATE_MODIFIED and DATE_ADDED equal to the timestamp divided by 1000, and DATA and SIZE taken from the file. For saveVideoToSystemAlbum, an instrumented test on an API 29+ device should check that a successful save sets vioUri and returns true, and that a failed copy deletes the inserted row and returns false.